The girl nickname screen is hard to read. Its parsing loop uses throwaway names like `ss` for the JSON array and `o` for each row object. Its adapter stores the column to display in a field called `vale`, which reads like a typo and hides what the field holds. The related screens and adapters that fetch server fonts have the same naming habits. I want these names to say plainly what they hold, so the next person can follow the parsing and binding code without guessing. The screen must behave exactly as it does now.

The activity parses a response whose "data" array it calls `ss`. It skips row 0, calls each element `o`, and reads ten string keys from it, from "hot" to "cool". `XAdapter` takes a third constructor argument called `vale` and keeps it in a field of the same name. In binding it looks up `hashMap.get(""+vale)`, so `vale` is really the map key naming which column a text row shows. Nothing is wrong with the logic. The problem is only that `ss`, `o` and `vale` tell a reader nothing, and `vale` looks like a misspelled "value", which sits right next to the local variable that really is called `value`.

I'll rename `ss` to `jsonArray`, `o` to `jsonObject`, and `vale` to `key`, covering the field, the constructor parameter and the lookup. I'll also bring the class doc and the inline comment in line, so they talk about a key naming a column. I'm choosing `key` over something like `columnName` because the other adapters doing the same lookup get the same rename. That includes `ServerDataAdapter`, the `XAdapter` in `ShowServerFont`, and the GirlFriend screen's parser. One consistent word across them matters more than a slightly more specific one here. The misspelled JSON key "attitde" and the local `attitde` stay as they are, because the first has to match the server's field name. Renaming the local alone would be a separate question.

Behaviour must not move at all. The `""+key` concatenation still turns a null lookup into the text "null". Row 0 is still skipped. A missing key still throws JSONException into the existing catch. Numbering still counts ad slots. The constructor's parameter order and types don't change, so the call sites that pass the column name keep compiling. Since Java parameter names don't affect callers, I only need to check that no reflection or serialization depends on the field name `vale`, which seems unlikely but is worth a quick look.

Testing-wise there's no new behaviour to pin down. A build plus a run of the screen should show the same list, the same numbering including ad offsets, and the same copy, share and save behaviour. If a unit test exists or gets added for the parsing, it should check that rows from index 1 onward produce maps with the ten keys and itemType "TEXT". It should also check that a missing key still falls into the catch rather than crashing.